Several classes use vague local, field and parameter names, such as val, array2, s, field, context and flag. This makes the code hard to read and maintain. I want them renamed after what they actually hold, with no change in behaviour, so future edits are less error-prone.

In ActionEvent, both constructors take the event source as a parameter named val and assign it to the source field. Renaming the parameter to source means the assignment has to go through this.source, because otherwise the parameter would shadow the field and the field would never be set. The static _new helper copies length bytes starting at start into a buffer named array2, then decodes that buffer with a charset held in a local s. I'll call the buffer copy and pass "UTF-8" inline. The loop bounds and the exception thrown stay the same.

The same cleanup runs through the other classes: ThemeSaveListener, Dialog, ThemeMenu, WaitPopup and RecordStorage. In Dialog I also drop a stray call to lookupString whose result is never used. None of this is meant to change behaviour. A quick test should confirm two things: the source is set by both constructors, and _new still decodes a slice of a byte array correctly.